The continuation classes in the quotes repository, such as the one for getYourQuotesAsync, extend Continuation2 and use a DebugMetadata annotation from an unclear Ra package. They should be built on the standard Kotlin coroutine runtime types, so they interoperate with real coroutines and carry recognizable debug metadata.

YourQuotesContinuation holds the suspended state of getYourQuotesAsync: the owning QuotesRepositoryImp, a state label and the result. Its constructor takes the caller's frame and passes it to super. Today it extends Continuation2, its constructor parameter is a Continuation2, and its annotation is Ra.DebugMetadata. The cause is these unclear placeholder types. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and import DebugMetadata from kotlin.coroutines.jvm.internal. The annotation values stay as they are: class name, file, line 102 and method getYourQuotesAsync. The fields and the super(continuation) call stay the same.

I'm not writing a local adapter around Continuation2, because the same swap is needed across many sibling continuations: remote quotes, insertOrUpdate, deleteQuote, the check-in view models and the tools repository. Any callers that still cast to Continuation2 probably need updating too. A test should drive getYourQuotesAsync through a real suspension and resume it, checking that the result comes back.